In the function that builds the TCF purposes section in LayerBuilder, the local names `lst` and `lst2` say nothing about what they hold, and the comment inherits that vagueness. Readers have to trace the calls to see which list is the purpose items and which is the stack links. The names should describe their contents, with no change in behaviour.

The function maps `TcfMapper.buildPurposes(tcfData)` into `LayerItem`s, held in `lst`. It then filters `stacks` down to those whose `stack.purposeIds` is non-empty and maps each one through `buildStackItem` against `lst`, producing `lst2`. Both go into `buildSection` together with `tcf2Settings.w()`. The logic is fine. The problem is only that `lst2` gives no hint that it holds the stack entries linking to child purposes.

I'll rename `lst` to `list` and `lst2` to `linkList`, and update the comment that refers to `lst`. `linkList` matches the role of the third argument to `buildSection`, which probably takes the linked entries, though I should check the parameter name. Both variables are local, so nothing outside this function changes. Argument order, the filter and the mapping stay exactly as they are. No new test is needed. Existing section-building tests should pass unchanged.